The Backup screen's "Create Backup" button has a test, but the restore side has none. Nothing checks that picking a listed backup and pressing "Import" in the dialog that opens actually puts the saved settings and dock apps back. Restoring is the whole point of a backup, so a regression there would go unnoticed until a user loses their setup. I want a test that drives the screen the way a Pro user would: make a backup, wipe the preferences and the dock, then import it and confirm that both come back exactly as they were.

One test in BackupRestoreTest, createButtonOnTheBackupScreenWritesIntoTheFolder, does all its setup inline. It marks first run done and points backup_folder_uri at a folder. It gives Pro the same way the rest of the test code does. It opens MainActivity on the Backup screen, clicks "Create Backup" and waits for the "Backup created" toast. Then it checks that the folder holds exactly one file whose name starts with "Dockit Backup - Full - ". A restore test needs that same path up to the toast, and copying it would double a fragile block. So I'll move it into a private helper, createBackupOnTheScreen(folder), that returns the root UiNode so the caller can keep clicking. That means importing UiNode. The existing test then shrinks to the helper call plus its file assertions.

The new test has to make the restore observable, so it seeds state before the backup is taken. It saves one DockAppEntity ("com.whatsapp", label "WhatsApp", orderIndex 0) through a DockRepository and sets dock_position to "Left". After the backup exists, I read the single file's name from the folder. The list on screen probably fills in asynchronously, so I wait with runMainUntil until that name is found before clicking it, then idle the looper so the dialog composes.

The ordering matters. The wipe has to happen after the dialog is open and before "Import" is pressed. Only then can the assertions prove that the values came from the file and not from leftover state. I clear the prefs with commit and empty the dock with repository.clearDock(). Clearing the prefs also drops backup_folder_uri and is_first_run. I'm probably fine, because the dialog should already hold the chosen file, but that is worth watching if the test misbehaves.

Next I press "Import" and wait for the toast "Backup imported. Restarting service…". The earlier toast text is different, so the wait can't pass early. The test should pin down two things: dock_position reads "Left" again, and repository.getApps() equals the seeded list. Comparing the whole list means a lost or reordered entry fails the test, not just a missing one.